In the discount-promo processing code of `VisitViewModel`, the Realm transaction lambdas name their parameter `realm12` and `realm13`. Those numbered names carry no meaning and differ from one block to the next. A reader has to stop and check whether they point to different Realm instances, when each is just the transaction's own Realm. I want these transaction parameters to share one plain, consistent name, so the write logic reads the same everywhere in this class. Behaviour must stay exactly as it is: same queries, same `insertOrUpdate` calls, same transaction boundaries.

The discount-promo block opens a transaction with `realm.executeTransaction(realm12 -> ...)`. Inside that lambda it queries `DiscountPromoModel` by `CommonID` and `DiscountPromoID` through `realm12`. In both the branch where `commonModelFinal` is set and the fallback branch, it writes `discountPromoModelFinal` back with `realm12.insertOrUpdate`. Further down, a second transaction, `realm.executeTransaction(realm13 -> ...)`, writes `datalistResult` in one go. The comment above it says this runs even when the list is empty. In each case the lambda parameter is simply the Realm handed to the transaction. Nothing in these bodies depends on the number in the name.

The problem is only readability. Why the parameters are numbered is unclear, and the numbers suggest a difference that does not exist. Someone reading a long method with several nested transactions could reasonably wonder whether `realm12` and `realm13` refer to separate instances or some earlier scope. I want each transaction lambda to use one neutral name, `realm1`. It stays distinct from the outer `realm` field or variable, and it reads the same in every block. I considered dropping the parameter and calling the outer `realm` inside the lambda. I am not doing that. The lambda parameter is the Realm the transaction actually runs on. Keeping the parameter, under a clear name, stays faithful to how `executeTransaction` is meant to be used, and it leaves the semantics untouched.

The main hazard in Java is name clashes. A lambda parameter cannot share a name with a local variable in an enclosing scope, or the code will not compile. I still need to check that no local called `realm1` exists in the enclosing method at either spot. That includes any earlier lambda whose closing `});` sits just before the first transaction: a sibling lambda using `realm1` is fine, but an enclosing one is not. Every reference to the old names inside each body has to move together. In the first transaction that means the initial `where` query, the re-query into `discountPromoModelsTemp` in the else branch, and the four `insertOrUpdate` calls across the nested branches. In the second it means the single `insertOrUpdate(datalistResult)`. If I miss one stale reference, the build fails, which at least makes it obvious.

Nothing outside these blocks needs to change. The new name is local to each lambda, and no other file refers to it. The log tags, query field names, `GroupId` assignments and transaction structure all remain identical. That includes the null handling around `commonModelFinal`. The else branch still dereferences `commonModelFinal` when re-querying, and I leave that logic alone because it is not part of this cleanup.

There is no new behaviour to pin down. The useful check is that the class compiles, and that the existing discount-promo flow persists exactly the same `DiscountPromoModel` rows with the same `GroupId` values as before. If there is a test that runs the promo evaluation against an in-memory Realm, it should pass unchanged. A quick pass over the stored rows for the matched and fallback branches would confirm nothing moved.